The invite email dialog loses the email address it was opened with when the system recreates the fragment, for example after a rotation or process death. The restored dialog then has no address to show or act on. It should keep the address across recreation.

Right now `newInstance` only assigns the address to the `email` field, and the doc comment says plainly that nothing writes it to a Bundle. When the fragment manager recreates a `DialogFragment`, it builds a fresh instance through the no-arg constructor and gives it only the saved arguments and state. Plain fields come back empty, so `email` is null in the restored dialog. The usual fix is to put the address in the arguments Bundle with `setArguments`, because the framework persists and restores arguments on its own.

I'll keep the direct field assignment so nothing that reads `email` early changes behaviour. In `onCreate` I'll fill `email` from `getArguments()` only when the field is still null and arguments exist. A recreated dialog then picks the address back up, and a fresh one is left alone. Code that reads `email` before `onCreate` on a recreated instance still needs a look. A test should recreate the fragment and check that `email` matches the original value.